The importer that runs when a page's form data comes back is still tied to the old application-state object. Several of the calls it makes there do not mean what the importer needs. Field values are read through an encrypted-value lookup even though they arrive URL-encoded. The importer only proceeds when there are local changes, not when someone is signed in. Existing credentials are looked up among shared folders instead of the user's accounts. When no saved account matches, it fires a generic form event rather than offering to save the site. The importer needs to run against the core vault client so that this offer appears correctly.

Today importFormData bails out for the server's own URL and splits the submitted data into lines, then each line into tab-separated fields. It keeps only rows with exactly four fields and takes the third as the value and the fourth as the type. It then runs the username and password heuristics. The value goes through AppState.current.getEncryptedValue, and the import only continues when AppState.current.hasLocalChanges is set. Candidates come from filterMatching over getSharedFolders(), and a miss calls sendFormEvent. Those choices don't line up with the data. The value column is URL-encoded text from the page, so it wants a URL decode. Whether to prompt depends on whether a user is signed in. The thing to compare against is the user's account list.

The vault core is moving to VaultClient, and VaultLoader and LoginRunnable are switching to it as well. I'm moving this file over at the same time and not leaving it on AppState. In VaultClient the matching members are named for what they do: urlDecode, loggedIn, getAccounts, decrypt(data, raw, key) and showSaveSiteNotification. I could keep thin AppState aliases, but that would preserve the misleading names that caused these mixups. The static helpers split2 and isBlockedSite, and getBaseDomain, isFolderAllowed, getUsername, getFolderKey and isFormFillable, carry over by name only. Their meaning stays the same.

The matching loop's logic stays the same. It stops at the first account whose folder is allowed and that satisfies one of three conditions. The first is that the username check passes and the decrypted password equals the form password. The username check passes when no username was found, when getUsername matches, or when the first username starts with "****". The second is that account.save_all is set and isFormFillable agrees. The third is that the decrypted stored username equals the form username and the form password is empty. The notification fires only when j reaches accounts.size(). Blocked sites and server URLs still produce nothing. Getting the decode right matters in these comparisons. A percent-encoded password would otherwise never equal the stored one, and every submission would prompt a save.

The other callers of the old state object still need a look so nothing is left pointing at AppState. That includes anything that reads hasLocalChanges or the shared-folder accessor expecting the old behaviour. Whoever calls importFormData has to pass the raw data string unchanged.

Tests should cover several cases. Form data whose password is percent-encoded and matches a saved account for the base domain should trigger no notification. The same data with a different password should call showSaveSiteNotification with the decoded username and password. Nothing should happen when loggedIn is false, when the URL is the server URL, or when the site is blocked. A "****"-prefixed username should still count as a match, and two password fields with no text field should still take the first two as the credentials.